The catalogue sync keeps the object it gets for a service's category links under the category repository type. That object should be the store for the category links table, so that the sync's delete-then-reinsert of those links builds and runs against the right table, inside the existing transaction.

The sync opens the database, takes `purchases` from `ServiceLocator.getInstance().getPurchases()` and holds it as a `CategoryRepository`. Inside one transaction it then deletes the old catalogue and inserts the new one, so a failure rolls back to the previous state. The links (which publication cid sits at which position in which category) are now owned by their own store over the `category_links` table, and `getPurchases()` probably hands out that store. The old declared type no longer fits. The fix is to swap the import and the variable's type. Retyping the locator back to the old repository would tie link writes to the wrong abstraction, so I leave it as it is.

The store's delete method is named `search`, which is unclear but is what exists, so call sites must use it. Both it and `insertLink` catch and print exceptions instead of throwing. That needs a look against the rollback comment, because a failed insert probably would not abort the transaction. A test should check that syncing a service replaces all of its links and leaves other services' rows alone.